The export progress screen's native-ad code is hard to follow and risky to change. It refers to the Google Mobile Ads SDK through short, unclear names: one-letter methods such as a(), e(), c() and types such as b_2, e_2 and s. A reader cannot easily tell which call destroys an ad, which reads the headline, or which starts the load. The same pattern appears on the other ad screens. This screen should use the SDK's published API names, and ad loading, display, muting and cleanup should behave exactly as they do now.

This screen has a loadNativeAd method. It builds a loader for the native_ads1 unit and registers a callback for when an ad arrives. If the activity is finishing, destroyed or changing configuration, the callback drops the ad at once. Otherwise it releases any ad it already holds, fills the NativeAdView asset by asset, binds the ad, hooks video lifecycle callbacks when there is video, and swaps the view into spcmBirth2s9Native. It also starts videos muted, attaches a listener for load results, and sends an empty request. onCreate initialises MobileAds when the network is up, and onDestroy releases the last ad. All of this goes through names like nativeAd.a(), nativeAd.f(), builder.c(...), r_2.b(...) and MobileAds.a(...), with imports from c7, n6 and u6.x2_2.

The logic itself is not the problem. The problem is that each call's meaning has to be inferred. For example, a() on the ad means release, while a() on the builder means build. That makes the lifecycle guards hard to check. I want each call to read as what it does: AdLoader.Builder with forNativeAd, withAdListener and build; NativeAd with getHeadline, getBody, getCallToAction, getPrice, getStore, getStarRating, getAdvertiser, getMediaContent and destroy; VideoController with hasVideoContent and setVideoLifecycleCallbacks; MobileAds.initialize; and AdLoader with loadAd taking an AdRequest. The field nativeAd becomes a NativeAd. The callback becomes onNativeAdLoaded, implementing NativeAd.OnNativeAdLoadedListener.

I am keeping this a straight rename rather than restructuring the screen. The destroy-before-replace and destroy-when-leaving guards, the INVISIBLE-versus-GONE choices for missing assets, and binding only after every view is filled are all deliberate, and the comments explain them. Rewriting them at the same time would hide behaviour changes inside a readability change. The video controller used to come from a cast of the media content to x2_2. I can get it through getMediaContent().getVideoController(), which removes that cast. The icon lookup still casts the ad to rz and reads rz.c. The options call still goes through builder.b.e4 with yp and q3_2, and its failure is still logged through z50.h. These stay untouched here, so the ad instance probably still has to be an rz, and that needs a look. The options and request objects keep their current construction shape: a builder with startMuted set to true, passed to a constructor. I still need to confirm that this form compiles against the SDK build the project links.

The edge cases all concern ad lifetime. An ad can arrive after the user has left, a second ad can replace the first, and the activity can die while holding one. In each case the ad must now reach destroy() and never stay attached. Missing assets must still hide their views the same way. Video callbacks should only be attached when hasVideoContent is true.

Other ad screens use the same patterns and need the same treatment, so the imports and calls stay consistent and mixed old and new names don't linger. That covers SaveStatusFiles and its banner AdView, ShareSquareFiles and DownloadFiles. After this change, the c7, n6, s, x2_2 and r_2 imports should be gone from this file. I should check whether the MediaContent import ends up unused.

A test should pin down the lifetime rules. If an ad arrives while the activity is finishing, it is destroyed and not added. A replacement ad destroys the previous one, and the frame holds exactly one view. onDestroy destroys the held ad. Video options request muted start, video callbacks are only registered when there is video content, and a failed load changes nothing on screen.